Some dialog and widget code keeps local variables that are set once and used only on the next line, such as a throwaway Intent or layout params object. This adds noise without aiding clarity. Inline these one-use temporaries so the code reads more directly, with no change in behavior.

In ThemeDialog, the restart path builds an Intent for MainActivity into a local `intent` and passes it straight to `getContext().startActivity`. The color-table loop does the same thing with a `TableLayout.LayoutParams(-1, -2)` held in `params` just long enough to call `tableRow.setLayoutParams`. Neither variable is read again, so each one only adds a line. I pass the constructor calls directly as arguments. The same pattern appears in ListDialog's layout manager and view holder, and in ColoredButton's HSV color, so I clean those up together to keep the style consistent.

Order of evaluation stays the same. Each object is still built immediately before the call that uses it. `dismiss()`, `activity.finish()` and the preference write still come first in the restart path. I am not splitting or renaming anything else. No new behavior needs a test, but existing tests that restart on a theme change and build the color grid should still pass.